In the Communication class, the VideolabListener passed into the constructors is stored in a field called `temp`. The constructor parameters use the same name. Every log call in the request and retry code therefore reads `temp.onOTVideolabLog(...)`. That makes the listener look like a throwaway variable rather than the object that gets the class's diagnostic messages. I want the field and the parameters to have a name that says what they are. This is part of a wider pass to replace meaningless local and field names across the app. Behaviour, the log text and the public constructor signatures must stay exactly as they are.

Communication keeps a VideolabListener and uses it only for logging through `onOTVideolabLog`. It logs the URL being opened and, for POST requests, the body parameters. It logs a non-200 response code or a 200, a null input stream, an empty buffer, and any exception before rethrowing it. It also logs an I/O error while closing, "try execute returned false" or an exception from an attempt, and the waits before each retry. The field holding that listener is named `temp`, and so are the matching parameters on both full constructors. The initializer near the top of the class sets it to a no-op lambda, so an instance built that way never dereferences null.

The name `temp` is the whole problem. Nothing about the object is temporary. It is set once at construction and used for the life of the instance, in every branch of the request method and the retry loop. A reader who meets `temp.onOTVideolabLog` has to scroll back to the declaration to learn that it is the callback, and the interface type already names its role. I will rename the field and both constructor parameters to `listener`. That matches the type and is the plainest description of what the object is.

I considered other options. I could rename it to `logger`, or drop the listener and log straight to the platform log. `logger` would describe how the class uses the object today but not what the caller hands in, which is a VideolabListener. Removing the callback would change behaviour for whoever listens, and that is out of scope for a naming cleanup. I will also leave the field's visibility as it is. Tightening it might be worthwhile, but it is a separate decision.

The rename needs some care. Because the parameter and the field will share the name `listener`, both full constructors must assign with `this.listener = listener`. A bare `listener = listener` would be a silent self-assignment and leave the field at its default. The no-argument path keeps assigning the no-op lambda, now to `listener`. Java parameter names are not part of the call contract, so callers of the constructors need no change. However, the field has package-private access. Any class in the same package that touches `temp` directly would stop compiling, so I still need to search for such references. I must also avoid touching the log strings themselves, since anything watching the log output depends on that text.

Nothing else in this class has to change. The same sweep renames vague names elsewhere, such as `string`, `intent1`, `key1`, the single-letter padding and margin variables, and a reward constant. Those are independent and don't interact with this class.

There is no new behaviour to test, so a test should pin down that nothing moved. It should build a Communication with a recording listener and an unreachable or failing URL. Then it should run the request path and assert that the recorded messages reach that exact listener with unchanged text, for example the "the url is : " prefix and the exception message. A second check should build an instance through the initializer that sets the no-op listener and confirm that a failing attempt completes without a NullPointerException. The first check covers the self-assignment mistake, because a field left unassigned in a full constructor would surface there.